The RecyclerView adapters carry misleading local names that look copied from an unrelated sample. Holders are called `celebrityHolder`, and the Medicine click in the general task adapter builds an intent named `iWater`. These names make the code hard to read and easy to misedit. They should describe what they actually hold, with no change in behaviour.

In `onCreateViewHolder`, the general task adapter inflates `row_generaltask` and wraps it in a `CardViewHolder`, then stores that in a local named `celebrityHolder`. The click handling compares the title text case-insensitively. The Water branch launches its activity through `iWater`. The Medicine branch launches `MedicineActivity`, but it reuses the name `iWater`. Both variables are block-scoped, so the code compiles and runs correctly. The names just mislead, and someone copying a branch could easily wire the wrong activity. I'll rename the holder to `viewHolder` and the Medicine intent to `iMedicine`.

I'm keeping this to local renames rather than restructuring the title-string matching, so behaviour stays identical. The same `celebrityHolder` pattern appears in the completed task, audio file and create-MoM adapters, so I'll rename there too. That covers `fileName` to `audioFile` in the audio adapter and dropping the unused `filePath` local in the create-MoM adapter. No new test is needed. The Medicine click should still open `MedicineActivity`.